The device screen misbehaves in several ways. When a device is selected while a filter hides other devices, the list scrolls to the wrong spot. The blur and unblur buttons appear even for offline devices and for iPads and iPhones. The logs panel sometimes comes up empty. Memory figures are computed when a device reports no total memory. Restarting the refresh leaves old timers running. Removing a view can throw an index error. Background refreshes also change the device list off the UI thread. All of these should behave correctly so the screen stays stable and accurate.

The scroll offset for the selected device is built by walking the devices and adding 35 to iHeightBuffer for each one. The addition happens whether or not the row is enabled. A filtered-out device has no row in the pane, but it still pushes the selected one further down. I want the buffer to grow only when isEnable is true, so it counts listed rows only and matches the 35 px row height used in initPane. The comment should say "listed row" so the next reader knows hidden devices don't count.

When a device is selected, jBBlur and jBUnBlur are always made visible. Blurring only makes sense for a device that is online and is not an iPad or iPhone. I'll compute that once, before the invokeLater block, from isDeviceOnLine and getDeviceType uppercased with AppDictionnary.getLocale(). Then I'll pass the result to setVisible instead of true. Computing it outside the lambda keeps the value fixed for that selection and avoids reading diviceSelected from the queued block.

The logs panel is cleared by jPanelLogs.removeAll() inside an invokeLater, but the method that fills it adds the title and table straight away. If the fill runs before the queued removeAll, the new content is wiped and the panel shows nothing. Queuing the add, repaint and revalidate on the event thread puts them after the clear. The JTable is still built with data from RestSqlLogs.getLogsUser on the calling thread, which I'll leave alone. The memory block's guard (listFreeMemory != null || listTotalMemory != null) is probably always true, since getChildren likely returns an empty list rather than null. So the totals get computed from nothing. I'll key it on listTotalMemory being non-null and non-empty, because the total is what the percentage depends on.

In runTask, the comment says a fresh Timer is needed because a cancelled one can't be reused, yet the old timerTask1 is never cancelled there. Each call leaves another timer firing every 10 000 ms. I'll cancel the current one before replacing it. I still need to check that timerTask1 can't be null on the first call. Inside the timer task, new devices are put into m_HashMapDevice, m_HashMapDeviceUI and the DEVICE_FILTER_ALL set, and initPane is called, all on the timer thread. Those collections are read by Swing code. I'll queue the map updates and initPane onto the event thread, capturing UUID and device in final locals because the loop variables aren't effectively final. Since both are queued in order, initPane still sees the new entries. The local deviceUI is no longer assigned there, so I'll check whether it is used later in that task.

In the view-removal branch, when views.size() is not greater than iCount2, the code calls views.remove(iCount2 - 1). That index can still be past the end, or negative on an empty list. Removing the last element when the list is non-empty matches the comment's intent of removing the entry just before, without going out of range.

Tests should check these cases. The scroll offset with some devices disabled should equal 35 times the number of enabled rows above the selection. The blur buttons should be hidden for offline devices and for device types containing IPAD or IPHONE. The logs should remain after selection. With no TotalMemory element, the memory branch should be skipped. Calling runTask twice should leave one active timer. Removing a view with an empty or short list should not throw.